The settings list has two rows that behave differently from the rest. The "Info" card is the only one that builds its focus modifier by calling into SettingsUi with the composer. The fallback "Classic tales" row calls Cards.FeatureCard directly, passing raw composer and magic bitmask arguments. Every other row goes through composer.call. These two should follow the same pattern so the list is consistent and less fragile when card internals change.

In SettingsListLambda, each index either skips to the group end or emits a card. Most branches wrap GuideParser2.optionCard in composer.call. Index 6 passes SettingsUi.focusTarget(composer), so the modifier depends on the composer being threaded through by hand. The else branch calls Cards.FeatureCard with the composer and the integers 28086 and 64. Those are unclear change/default masks, and they break as soon as the signature shifts. I'll give the Info card Modifier.withFocusGroup(), so focus grouping is stated as a plain modifier. I'll route "Classic tales" through composer.call with a StoryCard that takes the same title, subtitle, Modifier, null, emoji, onAction and null arguments, with no bitmasks.

The skip paths stay as they are. Other files are dropping opaque contentType helpers for plain lambdas in the same spirit. StoryCard and withFocusGroup have to exist with matching parameters, and SettingsUi.focusTarget callers still need a check. A test should confirm Info still takes initial focus and that the fallback index renders the tales card and fires onAction.